The ShareDialog code that opens the create-image screen does an explicit `as Serializable?` cast on the circle bean when it puts it into the intent. The cast adds nothing, and the compiler probably flags it as redundant. The call should read cleanly with no such warning. Callers must still receive the same "data" extra, which may be null.

In `openCreateImage`, ShareDialog starts `CircleCreateImageActivity` and passes `circleBean` under the key "data" using `circleBean as Serializable?`. That import of `java.io.Serializable` exists only for this cast. If the bean's declared type already implements Serializable and is nullable, the cast does nothing: the overload `putExtra(String, Serializable?)` is chosen either way. I'm removing the cast and the import together. The same cleanup is happening in the PublishDialog, DestinyPoolReplyDialog and VideoWallFragment files, where casts to `AppCompatActivity` and `Activity` are being dropped.

The thing I need to check is overload resolution. If `circleBean` also implemented Parcelable, or were typed more broadly, removing the cast could select a different `putExtra` overload or fail to compile. The comment on the function says the bean travels as a Serializable extra and may be null, so I'll confirm the bean class still matches that. The receiving activity should keep reading "data" the same way. A quick check should cover two cases: the intent carries the bean under "data", and a null bean still launches the activity.